The dispatcher's argument-setup lambdas (cases 19 to 28) and its byte-to-hex formatter go through a handful of unclear local helpers instead of the real navigation and Kotlin standard library APIs. Because of that, route arguments may not actually receive their declared types and defaults when the navigation graph is built. The byte formatting also relies on helpers whose padding behaviour is hard to confirm. Each argument should get its proper navigation type and default through the navigation library's argument builder, and bytes should still render as "0x" followed by two lowercase hex digits.

Right now cases 19 to 28 of QueryDispatcher.invoke cast p1 to a type called Builder. They write a value from a Settings holder straight into builder.state.setting and then, except in cases 20, 23 and 27, call builder.set with a default. Case 7 formats a byte through ButtonFrame.requireRadix, StringUtils.padStart and StringFormatter.prefix. I can't tell what any of those helpers really are from the names. The lambdas are probably handed to the navigation DSL's argument block, though, and there p1 is a NavArgumentBuilder. If so, the cast to Builder is simply wrong for that caller, and poking at a state field skips whatever the real builder does when a type is assigned.

So the fix is to work against the actual API. I'll cast p1 to NavArgumentBuilder, pick the type from NavType (FloatType, StringType, LongType, BoolType, IntType), call setType, and call setDefaultValue where a default exists. I could keep the local wrappers and fix them up, but that would leave a second, unclear path between the lambdas and the library. Calling the public setters keeps the builder's own checks in play. The existing comment already says the type is chosen first so the default matches it. Keeping that order matters, because the real builder checks the default against the type.

The defaults have to stay exactly as they are. Case 19 and case 26 are float with 0f. Case 21 is string with "/page/index.mu". Case 22 is long with -1L, and case 25 is int with -1. Case 24 is bool with Boolean.FALSE, and case 28 is string with an explicit empty string. Cases 20, 23 and 27 are string with no default. The boxed types matter here. A long argument given an Integer default, or an int given a Long, would fail the type check. So -1L and -1 must stay distinct, and 0f must stay a float. The empty-string default in case 28 is not the same as no default, since the argument then counts as having one. I won't merge 28 with 20, 23 or 27.

For case 7, the masking with 0xFF stays, so -1 still becomes 255 and renders as "ff". I'll use CharsKt.checkRadix(16) in place of the unclear radix helper. I'll also replace the padding and prefix helpers with StringsKt.padStart(str, 2, '0') plus a plain "0x" concatenation. The old StringUtils.padStart(2, str) call never names a pad character, so I can't confirm it padded with '0'. The stdlib call states that directly. Values from 0 to 15 must come out as two digits, like "0x00" and "0x0f". Integer.toString with radix 16 gives lowercase, so the output stays lowercase.

Other edits follow from this. The file needs imports for NavArgumentBuilder, NavType, CharsKt and StringsKt. Builder, Settings, ButtonFrame, StringFormatter and StringUtils appear to be referenced without imports, so they may sit in the same package. I still need to check whether anything else uses them before deciding whether to drop them. I also need to look at the call sites that build the route arguments, to confirm they pass these lambdas to the navigation argument DSL.

A test should format the bytes 0, 15, 127 and -1 and expect "0x00", "0x0f", "0x7f" and "0xff". For the argument cases, it should run each lambda against a fresh NavArgumentBuilder, build the argument, and assert its type. It should also check whether a default is present and, if so, its exact value. That includes the empty-string default in case 28 and the absence of any default in cases 20, 23 and 27.